The UI tests have no shared way to tap a view. The push notification test borrows a tap helper from the service booking test, the booking reminder test does the same, and the chat test borrows one from the product details test, which keeps a tap of its own. Each test class should not depend on another test class for something this basic, and two tap helpers can drift apart in what they check before clicking. I want one tap, available to every test from the common test driver, that behaves the same everywhere. The tests must keep checking exactly what they check now.

Right now ServiceBookingTest holds a public static tap(View) that passes the view through seen(), calls performClick on it, then idles for 200 ms with AppDriver.idleUntil(() -> false, 200) so the click's work can settle. The push notification test calls it as ServiceBookingTest.tap for the notification tab, a list row, the read-all button in the action bar and a row's remove button. BookingReminderTest does the same through the booking history and cancel dialog flow. ProductDetailsTest has its own tap, which ChatTest calls for the shop card's chat button. That one probably checks visibility in its own way, since it is the only reason that class needs android.graphics.Rect. Tests reaching into each other for a helper is the real problem: removing or changing one test class breaks others that have nothing to do with it.

AppDriver already holds the shared pieces every test uses, such as startApp, idleUntil, nextStartedActivity, open and backend. So tap goes there as AppDriver.tap, and every caller moves to it. I do not want a separate helper class, because the tests already import AppDriver. Copying the helper into each test would only make the drift worse.

The shared tap must keep the current contract: first confirm that the view actually shows on screen, then click, then idle briefly. The screen check matters. A tap on a view that is off screen or hidden should fail loudly instead of clicking something no user could reach, and the remove-button step relies on the row having been swiped open first. After the move, ServiceBookingTest's own tap goes away, and its click and clickItem helpers call AppDriver.tap. ProductDetailsTest drops its tap, and its Rect import goes with it. I still need to check that the screen check AppDriver.tap uses covers what ProductDetailsTest's version checked, and that no other caller of either old helper is left behind. seen() may also still be needed in ServiceBookingTest for other calls.

This is only a move, so the proof is that the existing tests pass unchanged. In the push notification test that means the badge resets when the tab opens, opening a row marks only that note read and launches its link, read-all marks every note seen, and remove deletes the note both on the backend and in the list.